The repositories now expect the per-user ORMLite helper to act as a DaoProvider: they ask for the settings, message, task attachment, checklist, assignee, board member and conversation thread DAOs by those names, and get the helper through a factory entry point. Today DatabaseHelperImpl implements DatabaseHelper instead and only offers its older getters, so the repositories cannot use it. It also takes R from generated.app.resources instead of the app's own com.medupmessenger package. The goal is for the repositories to build and share one helper per user.

Right now DatabaseHelperImpl extends OrmLiteSqliteOpenHelper, opens "${userId}.db" with R.raw.wb_ormlite_config, and implements DatabaseHelper. Its companion keeps a single instance behind getInstance, and getQueryExecutor hands out one executor. The DAOs come from getters such as getProjectPostingDao, getCastDao, getCastSubscriberDao, getBotDao, getWebClientKeyDao, getAppDao and getConversationListDao. The DaoProvider interface now declares those same getters with the domain DAO types, for example getCastDao returning MessageDao. The repositories, though, ask for getSettingDao, getMessageDao and similar names, and AppRepositoryImpl now holds a DaoProvider rather than a DatabaseHelper. R is imported from generated.app.resources, but the raw config needs to come from com.medupmessenger.R.

I'll switch the implemented interface to DaoProvider and fix the R import. Then I'll add the domain-named overrides as one-line delegates to the existing getters, so each one returns the same cached DAO. I could build new DAOs from the connection source, but that would create a second instance per table, and the per-helper caching would be pointless. For the entry point I'll add a companion create(context, userId) that just calls getInstance. That way every repository for a user shares one connection and one query thread, and this matches the DatabaseBuilder.create style the Room holder is getting. One thing I still need to check is what getInstance does when it is called with a different userId while an instance already exists. create inherits that behaviour unchanged.

Other places probably still refer to the DatabaseHelper type. The ones outside AppRepositoryImpl need a look. Tests should pin down three things: getSettingDao() returns the same object as getProjectPostingDao(), and likewise for the other six pairs; create and getInstance return the same helper for the same user; and the helper still opens with the ORMLite config from R.raw.